The attachment download task no longer builds against the current attachment and file helpers. It reads download-parameter fields and calls a file-extension helper under names that no longer match what those classes offer, and sibling classes have the same kind of mismatch. I want the download task to use the real parameter fields and helper names so the project compiles again and downloads keep landing at the requested file path.

Today the download task passes downloadParams.downloadKey as the fourth argument to DingdongProtoManager.applyDownloadFile. It writes directly to downloadParams.targetPath when overwrite is set. Otherwise, after the download, it relocates the finished file to targetPath, using DingdongFile.getExtension to build a copy name when the move fails. The parameter class as I have it declares thumbBytes, and I am giving it tempPath and overwrite. The task already reads those last two. So the task should take the destination from filePath and the apply argument from thumbBytes. The extension helper on DingdongFile should be getFileExtension. I could add alias fields or an old-named wrapper to keep the existing call sites working, but that keeps two names for the same thing, so I'd rather point the callers at the real ones.

The logic stays the same. Overwrite still writes straight to the target. A failed move still strips the extension and tries numbered copy names with i from 1 while below 256. One thing I still need to confirm is that applyDownloadFile's fourth parameter really expects the byte array carried in thumbBytes. The same renaming is needed in the adapter and upload task: applyDelFile, onProgressUpdate, matches, requestThumbWithData and fileExists. A test should pin down three things: the apply call receives thumbBytes; with overwrite the output path equals filePath; and without it, a clash yields a numbered copy beside filePath.